The workflow page factory no longer builds against the rest of the codebase. Neighbouring modules have renamed or reshaped the classes and methods it depends on: settings and licence helpers, the page model, session permissions, page context and page builder, request and response helpers, and the AI integration lookups. As a result, the workflow page cannot be served. The factory should be brought in line with those current APIs. The rendered page, the flags it exposes (uploads, automation, AI integrations, history, app tour, grid) and the early-return behaviour should stay as they are today.

Right now `buildWorkflowPage` runs inside `ResponseCache.get`. It normalises the locale, builds a page context and an `IndexPageBuilder`, and fills a `PageModel` from `ProjectContextFactory.populate`. It then sets flags for uploads, project automation, the AI feature pack, workflow block limits, app tour, grid and history. After that it conditionally sets the three AI-integration flags, runs a guard that may return an early `HttpResponse2`, and finally renders. `createPageBuilder` and `hasWorkflowAiAccess` read session state through the same helpers. Almost every one of those helpers has moved or been renamed elsewhere, so the file no longer compiles. That is the whole problem. I don't intend any behaviour change here.

My approach is to keep the method structure and the order of calls exactly as they are and swap each dependency for its current counterpart. The page model becomes `WorkflowBootstrapModel`. `PageContext` becomes `PageContext2`. `RequestSettings` becomes `HttpRequest2`. `PageState` becomes `PageInterceptor`. The licence helper becomes `Capabilities.current()`. The feature settings registry becomes `SettingsRegistry`. The usage event enum becomes `UsageTrackingApp`. Builder calls move to `buildIndexPage`, `IndexPageBuilder2` and `ScriptBundle.addScript`. The class annotation becomes `@Tags`. I could add adapter shims that keep the old names alive. I'd rather not, because the sibling modules (the report builders, the settings panels) are being moved onto the new names directly, and a shim would only preserve a vocabulary nobody else uses.

Several replacements are not simple renames, so I need to be careful with them. The permission checks that used `getFeatures().isEnabled()` become `getPermissions().canEditProject()`. Upload eligibility becomes `canManageFiles()` combined with `security.upload`. Automation reads `enableNinjaAutomationApi` directly instead of a getter. The report directory accessor becomes `getDataRoot()` and the config one becomes `getRootResource()`. The containment check in `hasWorkflowAiAccess` becomes `source.accepts(candidate)`. The template folder list comes from `TemplateFolders.getFolders`. Each of these probably has the same meaning, but I still need to confirm it against the new classes. The ones I trust least are three. `populate` now takes `report.getName()` where it used to take the report settings. The links entry is now built from `QnaIntegrations.INSTANCE.isAvailable` with `ModelRef.NIL` instead of the old handler with `ModelRef.PRIMARY`. The early-return guard is now `SessionFactory.createSession`. For each of these I'll check that the signature really expects what I'm passing.

I also need to watch the edge cases in the control flow. The AI bootstrap options now come from `AiBootstrapResolver.resolve`. That lookup should stay side-effect free inside the cache supplier. The early return must still happen when the guard yields a non-null response, before any params are formatted. In `hasWorkflowAiAccess`, a null data root and an empty folder list must still return false. The loop must still stop at the first folder whose resource the data root `accepts`. A null lookup result must still be skipped. The `beans` array changes type to `BeanFlags[]`, but it only drives the loop condition, so its role doesn't change.

Other things still need a look. The remaining call sites of `createPageBuilder` need their context type updated. The unchanged region between the model setup and the params array also needs checking, in case it touches renamed fields. `ReportHandler.isReportAiForProject` replaces the old report AI access helper, and its argument order should be confirmed.

For tests, I want a rendering test on a project with editing rights and one without. It should pin down that the three AI-integration flags, `canUploadFiles` and `isProjectAutomationEnabled` come out with the same values as before. It should also check that a non-null guard response is returned unchanged. Separately, `hasWorkflowAiAccess` needs coverage for four cases: feature inactive, no edit permission, missing data root, and a matching versus non-matching template folder.